The DI factory that provides the plain API client (no auth) still imports `dv.ParametersHolder`, `gv.Scope`, `app.tokens.TokenFactory` and `app.socket.ApiClient`. Those names are unclear. It should use Koin's `Scope`, `ParametersHolder` and `named` qualifiers and return an OkHttp `OkHttpClient`. That way it matches the rest of the DI code and builds against the real libraries.

Today `createApiClient` fetches an `ApiClient.Builder` from the scope using `TokenFactory.ofName("apiClientBuilder")`. It calls `build()` on it with nothing added, unlike `ApiClientFactory2`, which adds the `AuthInterceptor`. The types and the token lookup are unclear names that don't match the libraries the project actually uses. The builder is an OkHttp builder (its factory creates an `OkHttp Cache` and a `HttpLoggingInterceptor`), and lookups by name are Koin qualifiers. So I replace the imports with `org.koin.core` `Scope`, `ParametersHolder` and `named`, and `okhttp3.OkHttpClient`. The lookup becomes `scope.get<OkHttpClient.Builder>(qualifier = named("apiClientBuilder"))`, and the return type becomes `OkHttpClient`.

The qualifier string has to stay exactly "apiClientBuilder", or Koin won't resolve the definition. The builder factory and the sibling factories (`ApiClientFactory2`, `XkomAuthClientFactory`, the Retrofit-based API factories) need the same migration so that the types line up. The module definitions that wire these factories probably need a look too. A test should resolve this client from a Koin module and check that it is an `OkHttpClient` whose interceptors do not include `AuthInterceptor`.